The generated data-binding classes, SwitchItemBinding among them, call an unclearly named helper, n_2.r, to map their views. They also override setVariable and onFieldChange under the unclear names z and s, and s takes its arguments in a different order. These classes should use the standard ViewDataBinding API names and signatures so they are readable and can be maintained.

Right now the SwitchItemBinding(View) constructor builds its bindings array by calling n_2.r(view, 9, null, idToIndex), which needs an import of androidx.databinding.n_2. The class also overrides z(int variableId, Object variable), which accepts only variable id 61, and public s(int localFieldId, int fieldId, Object object), which sends slot 0 to onChangeViewModelState. These names say nothing about what the methods do. s also swaps the last two parameters compared with the regular onFieldChange(int localFieldId, Object object, int fieldId).

I'll switch the constructor to the inherited mapBindings(null, view, 9, null, idToIndex) and drop the n_2 import. I'll rename z to setVariable and s to a protected onFieldChange that takes object before fieldId. The method bodies stay the same, and fieldId still reaches onChangeViewModelState. The sibling bindings need the same edits with their own slot counts, and the base class probably needs its abstract declarations checked to match. @Override will catch any signature that is still out of step. A test should check that setVariable(61, …) returns true and other ids return false. It should also check that a StateFlow change in slot 0 still marks the binding dirty.